The anchor audit response's first-state setup takes its country from the device's locale. Once the audit response builder has its own member named `locale`, that reference resolves to the builder's value instead of the device locale. The country should keep coming from the system locale.

`initFirstState` is an extension on `PbGetAnchorAuditResp.Builder`. It fills in defaults and sets `country = locale.isO3Country`, where `locale` is meant to be the top-level extension imported from `com.dalvetro.funchat.utils.extension`. The builder is probably gaining a `locale` field through a proto change. Inside a function with the builder as receiver, Kotlin resolves the member before the imported top-level property. That means the bare name would either point at the builder's field or fail to compile, depending on its type. In either case it no longer means the device locale.

I could qualify the call through the package or rename the helper project-wide. An import alias is the smallest fix: it keeps the shared extension untouched, avoids touching other callers, and makes the intent clear at the use site. Other extension functions on this builder that use the bare `locale` probably need the same treatment, so I still need to check them. A test should pin that `initFirstState` sets `country` to the ISO3 country of the system locale and not to whatever the builder's own locale field holds.